The message holder subclasses do not use the same names as the base `MessageHolder` class. Holders override `setElements`, call `bindData` and `setupViews`, and read a `context` field, and the base class is moving away from these names. `ShareVideoSendHolder` has to line up with the renamed base API so that it still compiles and binds like its sibling holders. It must behave exactly as it does now.

Right now `ShareVideoSendHolder` overrides `setElements(Object)`. That method casts the element to `ChatMessage`, calls `bindData(element)` for the shared setup, and sets the file name, size and duration text sizes to 4 dp converted to pixels with `COMPLEX_UNIT_PX` through the `context` field. `inflateView` calls `setupViews(convertView)` before it looks up the thumbnail, the loading view and the text views. The base class is being renamed: the override point becomes `bind`, the shared setup becomes `setBaseElements`, view init becomes `initBaseView`, and the context field becomes `mContext`. The other holders are getting the same treatment. If this class keeps the old names, the `@Override` no longer matches, so it either fails to compile or stops being called.

The rename is purely mechanical, and I keep the order of calls. `setBaseElements` still runs right after the cast and before the text sizes, so anything the base setup touches is still overridden afterwards. I don't add shims or keep both names around, because every holder is moving together. I still need to check for any other `context` uses further down this file beyond the lines I'm editing, plus any callers of the old names elsewhere. A test should confirm the adapter calls `bind` and that the three text sizes still come out as 4 dp in pixels.